In UrlNavigator, the rule "start a new task when the context is not an activity" is written out twice, once for the plain VIEW intent and once for the homepage intent. If that rule changes, both copies have to be changed together, and one could easily be missed. There should be a single place that decides it, and every intent that UrlNavigator builds should behave exactly as it does today.

Right now viewIntent builds an ACTION_VIEW intent for the parsed url and adds FLAG_ACTIVITY_NEW_TASK when context is not an Activity. homepageIntent does the same check on an intent aimed at HomepageActivity that carries the "senderId" extra. The two copies are identical, so I'll move the check into one private helper in the companion. It takes the context and an already-built intent, adds the flag when needed, and returns the intent. Then viewIntent becomes an expression body, and homepageIntent returns the helper's result once its domain and home-url guards have passed. This is the same kind of cleanup as the keyboard-visibility work, where one copy of a rule becomes the single source. I'm not using a Kotlin extension or a flag parameter on viewIntent, because a plain private function that takes the intent keeps viewIntent's @JvmStatic signature unchanged for Java callers.

The behaviour has to stay the same. homepageIntent still returns null when the app is not a CoyoApplication, the domain is missing, or the url is not a home url. A test should check two things. First, a non-Activity context gets FLAG_ACTIVITY_NEW_TASK on both the view intent and the homepage intent. Second, an Activity context gets no flag. For the homepage intent it should also check that the "senderId" extra is still set.